When an MDM action response carries an error description but an empty error code, the app appears to treat it as a success and drops the server's message. It should instead count as a failure and show the description, such as "Device is offline", so admins are not told an action went through when it did not.

CommonUtil.parseMDMErrorResponse turns an MDM error body into the text the action sheet shows. It probably decides whether there is an error from error_code alone. If so, a body with "error_code":"" and a filled error_description reads as no error, and the description is lost. The fix belongs in that parsing. A blank code should not mean success when a description is present. I would rather change it there than patch each caller, because the action sheet and any other user of the helper should all agree on what counts as failure.

Edge cases: a body with both fields blank still needs a sensible fallback. I need to check what the helper returns today for that case and keep it. A coded error should keep its current mapping. For the test, I will extend the existing lost-mode test in DeviceDetailsFragmentTest, after the "does not apply" snackbar. It will call the helper with the sheet's context and assert that the exact text "Device is offline" comes back.